The view binding classes look up their child views through an unclearly named helper, `p_2.l`, which is imported from `kotlin.reflect`. That import has nothing to do with view lookup, and a reader cannot tell what it does. The bindings should use the standard view-binding child lookup, so the code is readable and relies on the library's documented API. Behaviour must stay the same: a missing id still falls through to the existing failure path.

Today LayoutRecommendContainerBinding's bind method walks its required ids: iv_close_recommend, rv_recommond_apps, tv_empty and tv_recommad_title. For each id it calls `p_2.l(id, rootView)`, casts the result to AppCompatImageView, RecyclerView or TextView, and breaks out of the `missingId` block on null. The helper's name gives no hint of its contract, and importing it from `kotlin.reflect` is misleading. Its argument order, id first and then the view, is also the reverse of the usual lookup signature. Since it is probably a find-child-by-id, I will replace it with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That method takes the view first and returns the typed child or null, so the null checks and `break missingId` flow stay exactly as they are. I could keep a local wrapper, but the library call is the standard one and removes the need for one.

The same swap applies to the other binding classes: FmNoiseHistoryBinding, MainTabItemBinding, LayoutPlayerViewBinding, the item bindings and BaseActivityWebViewBinding. ActivityDbKnowledgeBinding also implements an unclear interface `a_2` with an `a()` method, and that should become ViewBinding with `getRoot()`. The project needs a viewbinding dependency that ships ViewBindings, which I still need to check. The casts stay, so a view of the wrong class still throws ClassCastException. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one of the ids still reaches the missing-id failure.